The retry of a single utterance's translation sends a request whose field names and language value no longer match what the recognition server and the shared model types expect. Retrying should reach the server in its current shape, and a retried translation should again show as finished.

Right now RetryTranslationHelper builds an AsrStreamRetranslateRequest from originalText, context, the target language's displayText and selectedModel, and then marks the retried translation with isFinished once it is trimmed. The live path now uses different names. ServerAsrResponse carries text, utterances and model_id, and Translation is built with isFinal. So the retry path is out of step with the rest of the voice model code, and probably with what the server accepts. I rename the request fields to text, utterances, targetLang and modelId. I send targetLanguage.code rather than the display text, because a localized label is a poor thing for a server to parse. When the translation finishes I set isFinal on the copy.

The request class itself has to pick up the new property names. Any other caller of the old names also needs a look. allowReverseTranslation and the !! on selectedModel stay as they are. A test should pin down that the serialized retry body carries the language code, not the display name. It should also check that after the retry the translation at translationIndex ends up trimmed and with isFinal true.